The cache server binding in the dependency graph is typed against a local `CacheServer` class. `CacheManager` and the module use mismatched or unclear types for the same object. The cache server should be the video-cache library's `HttpProxyCacheServer` throughout, so the module, the generated factories and `CacheManager` all agree on one real type. Then the build links, and cached-URL lookups go through the library's documented API.

Today `AppModule_ProvidesCacheServerFactory` implements `Provider<CacheServer>` and imports `cache.CacheServer`. `AppModule` itself imports `cacheserver.CacheServer`, and `CacheManager` takes a `cacheServer` of an unclear type `f_2`, calling methods `m` and `j`. These types disagree, so the injected object cannot line up across the module, the factory and the consumer. The module already builds its server with a `Builder(context)` using a file name generator and `context.cacheDir`, which is the `HttpProxyCacheServer` builder shape. I'll make `HttpProxyCacheServer` the single type everywhere rather than introduce a wrapper type, since nothing here suggests one is needed.

In this factory, that means changing the import, the `Provider` type parameter, the static `providesCacheServer` return type, `get()`, and the doc and comment text. The null check through `Preconditions.checkNotNullFromProvides` and the per-call behaviour stay as they are. `AppModule_ProvidesCacheManagerFactory`'s provider and parameter types have to move too. So does `CacheManager`, switching to `isCached` and `getProxyUrl` with real RxJava schedulers. A test should confirm the graph builds and that `CacheManager.isCached` and `getCachedFile` delegate to the server.